The publish test for asking a question currently attaches a picture and expects the stored ask to carry an image URL on the Qiniu media host. That ties the question flow to the image-upload path, so the test checks uploading rather than whether the question's text gets through. The test should post a question with just a title and content, then confirm that the stored ask belongs to the logged-in member and keeps the typed description. That way it checks the core publishing path on its own.

Right now PublishTest opens FaBuWenTiActivity from the hub, fills in the title and content, and then writes a small fake PNG into the cache dir. It feeds that file back through onActivityResult with request code 101 and RESULT_OK, taps fabu, waits up to 5000 ms for the ask to show up in the backend store, and asserts that its "image" field starts with the media host prefix. That single image assertion is what this test says about the ask's content. A broken description would go unnoticed, and the test can only pass if the picture-upload path also works under Robolectric.

I am dropping the picture step entirely rather than keeping it beside the new check. Uploading probably deserves its own test, and its absence should not stop the question itself from being published. So the File/Files/Uri/Activity setup goes, along with its imports and assertTrue. I am also rewording the comment so it no longer mentions Qiniu.

What the test should pin down: the ask is found by its title, its memberId is 1, and its "description" equals the content text typed into contentEditText. I still need to confirm that the backend stub stores the content under "description" and that the form lets you publish without an image. If it requires a picture, the test will time out in waitUntil rather than fail on an assertion, and that is the edge case to watch for.